If a member taps the add-fund button in the Wallet screen and leaves before the server answers, the top-up request still goes through, but the app fails when the reply arrives. The payment gateway should still open for that top-up, so the member can pay for the request they already started.

In WalletTabAddFund, WalletAddFund sends the request on a plain Thread. The reply is handled on that thread, which builds the MPSActivity intent with getActivity() and calls the fragment's startActivity. showToast and the fetch path also go through getActivity(). Once the hosting Wallet activity is paused, stopped and destroyed, the fragment is detached, so getActivity() returns null and building the MPSActivity intent throws. The gateway never opens, even though the server has already recorded the top-up. One fix is to check isAdded() and drop the reply, but that loses a top-up that already exists on the server. Instead, I'll use the fragment's context field for GetResponce, the intents, the preferences, the string lookups, Toast and startActivity. showToast casts that context to Activity for runOnUiThread, so I need to check that the field really holds the activity.

While I'm in these threads, a JSONException is only printed today, so the member sees nothing. It should also show a fetching-error toast before the dialog is dismissed. For the test, I'll hold the server's state lock, click wallet_btn, and destroy the activity inside the lock so the reply lands after the member has left. Then I'll assert that MPSActivity starts and that exactly one walletTopups entry exists.